The user controllers no longer build against the current service interfaces. Login, password recovery, password change, Facebook login and registration each assign the service result straight to a `Call<APIResponseSingle>`, and that assignment no longer type-checks. The same mismatch breaks the alarm, programme, search, favourites and schedule controllers.

Each controller should compile again and behave exactly as it does now. Every request must send the same arguments in the same order, including the client id and language. The callbacks and listener notifications must stay the same. Until this is fixed the app cannot be built.

Each public method in `UserController` builds a request from the users service and stores it in a local `Call<APIResponseSingle>`. The arguments are the email and password where relevant, the client id from `R.integer.id_cliente`, and `AppSingleton.getLanguage()`. The method then enqueues a `Callback<APIResponseSingle>` whose `onResponse` and `onFailure` notify the listener. The comments matter. `RecuperarClave` puts the client id before the email. `CambiarClave` passes the new password before the old one. Both orders must be kept exactly.

The compile failure is at the assignment itself. The service methods probably now return a `Call` whose type argument no longer matches `APIResponseSingle` exactly, for example a differently parameterised response. Java generics are invariant, so `Call<X>` cannot be assigned to `Call<APIResponseSingle>` even when X is related. The other controllers fail in the same way for both `APIResponse` and `APIResponseSingle`.

The code suggests two alternatives. The first is to retype every local variable and anonymous `Callback` to the services' new generic types. That spreads through every `onResponse` signature and every listener that reads `response.body()`. The second is to change the service declarations back, which likely undoes work done elsewhere. Instead I'll cast each service result to the raw `Call` before assigning it. The compiler then accepts an unchecked conversion to the declared local type, and everything after the assignment stays as it is. I accept the unchecked warnings as the cost of keeping the change small and uniform across all the controllers.

The cast only relaxes the compile-time check. At runtime the body is deserialised according to the service method's declared type, not the local variable. If that type is not an `APIResponseSingle` (or an `APIResponse` in the list controllers), the first use of `response.body()` in a callback would throw a `ClassCastException`. I still need to look at the service interfaces to confirm the body types are compatible. The null-alignment guards before some calls in the search and schedule controllers are untouched and keep returning early with the general error message.

A test should mock each service to return a stub `Call`. It should then verify that each controller method sends the arguments in the current order, especially the client id position in `RecuperarClave` and new-before-old in `CambiarClave`. A second check is that a successful response carrying an `APIResponseSingle` reaches the listener's success path. A failure should reach the error path. That pins down that the casts changed typing only, not behaviour.